In the wallpaper display activity, a comment points at a hard-coded line number ("line 207") for where the adapter is built, which goes stale as soon as the file shifts. Nearby, the local variable currentCallback actually holds the current interstitial ad, not a callback. Both mislead readers and should be corrected without changing behaviour.

Right now, the comment explaining why nativeFullPreviewSwipe is shifted by pos refers to the adapter being built "at line 207". That reference breaks whenever code above it moves, and it is the kind of detail nobody remembers to update. Saying the adapter is built "below" keeps the ordering constraint clear without tying it to a line number. The constraint itself stays the same: the adapter reads these values when it is constructed, so the shift has to happen first.

In the back-navigation path, InterstitialAdManager.currentAd is assigned to an InterstitialAdHolder named currentCallback. A few lines earlier a real AdCallback2 is created, so that name invites confusion between the ad holder and the callback. Renaming it to currentAd, matching the field it copies, removes the ambiguity. The null check and the isLoaded() call are untouched, so behaviour does not change and no new test is needed. I still need to confirm that the name is only used inside that local block.